The in-memory logger class is hard to read and maintain. It passes bare numbers for log levels (2 to 6), spells out intent actions, extras, the storage state and the toast duration as raw strings and integers, repeats the "UT" tag, the "Debug" tag and the "ylog.txt" file name inline, and uses clumsy names like arraylist and stringbuffer. It also has a loop whose whole work sits in its header with an empty body. Please make it read clearly, using the platform's named constants and plain loops, without changing what gets logged, stored, emailed or returned.

Today every level helper (v, d, i, w, e) calls print with a literal: 2, 3, 4, 5 or 6. A comment on d says these follow android.util.Log, and the two print overloads switch on the same literals to pick Log.v through Log.e. The email path checks "mounted", builds an intent from "android.intent.action.SEND", puts "android.intent.extra.SUBJECT", TEXT and STREAM by raw string, passes 1 as the toast length, and logs failures under "Debug". The file path is built with a StringBuilder chain around "ylog.txt". Nothing here is wrong in behaviour. It is just hard to check that each number and string means what it should.

The fix is mechanical. I use the framework's own names: Log.VERBOSE through Log.ERROR for the levels, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND and the EXTRA_ constants, and Toast.LENGTH_LONG. I could instead declare private level constants in the class. But the comment already ties the levels to android.util.Log, and Log is already used for output, so reusing its constants is the honest choice and removes that explanatory comment. For the repeated literals ("UT", "Debug", "ylog.txt") I refer to the class's named fields for the default tag, the class tag and the log file name. I still need to confirm that those fields exist with exactly those values. If they don't, I declare them, because the default tag is stored as the tag of entries from the one-argument helpers, which filterByTag matches against, and a different value would silently change which entries callers get back.

Everything must stay bit-for-bit equivalent. Log.VERBOSE..ERROR are 2..6, MEDIA_MOUNTED is "mounted", ACTION_SEND and the EXTRA_ constants are the same strings, and LENGTH_LONG is 1. So the stored mLevel values, the logcat routing and the default branch for out-of-range levels all stay the same, and filterByLevel callers passing raw numbers still match. Because the case labels become compile-time constants from Log, the switches still compile. The path becomes string concatenation of the directory and the file name with a "/" between them, which gives the same result as the old builder chain.

For the rest I rename locals to say what they hold: items, buffer, out, trace. I turn the iterator loop in getText into an enhanced for loop with a real body, which lets the Iterator import go. I inline single-use temporaries such as the Item before sItems.add and the text in email and saveTo. Explicit Long.valueOf and longValue become autoboxing in recordTime and timeElapse. start is already null-checked before the subtraction, so unboxing cannot throw there. The Item.toString output format and its newline layout are not touched apart from the local names.

I am deliberately not changing behaviour here. The unsynchronised iteration over sItems, the fixed overwrite of the log file and the missing-directory toast flow stay as they are. Those would be separate changes with their own review, and mixing them into a readability pass would hide them.

A test should pin down equivalence. With logging on, each helper should record an item whose level equals the matching Log constant, and one-argument helpers should use the same default tag as before. getText and the tag and level filters should return the same strings for a fixed set of entries. saveTo should write exactly getText's output. recordTime followed by timeElapse should return a non-negative value and -1 for unknown keys or when logging is off. If practical, an instrumented check should confirm that the email intent carries the same action and extras.